The script config updater crashes when a config file can't be loaded. Parsing errors are only logged, and the null document is then used anyway. The same happens when the default config has no version, because the later version comparison unboxes null. In these cases the updater should skip quietly, not throw, so that startup isn't broken by a missing or malformed config.

Right now, if loading either defaultDocument or userDocument throws, the catch only logs "Error occurred." and execution continues. getVersion is then called on a null document, and later defaultDocument.getDocumentElement() would also fail. So the first fix is to return early when either document is null. There is nothing meaningful to merge without both, and leaving the user file untouched seems the sensible outcome.

A second path also fails. If getVersion returns null for the default, new Double(null) throws a NullPointerException. The catch handles only NumberFormatException, so that exception escapes. Even if it were caught, defaultVersionNumber would stay null, and the comparison userVersionNumber >= defaultVersionNumber would unbox null. I'll guard the Double construction with a null check and add a defaultVersionNumber != null condition to the suppress clause. With that, a missing default version no longer blocks a merge when update is already true. I'm not adding a warning dialog for that case, and I haven't checked what the code between the version reads does with null versions. Tests should cover three cases: an unparseable config returns without throwing, a default with no version doesn't crash, and the existing comparison when both versions are numeric stays unchanged.